The view-binding code in the fraction history adapter's view holder, and in several activities and fragments across the calculator, casts every result of findViewById to TextView, RelativeLayout, LinearLayout and similar. With the current Android SDK these casts are redundant, the IDE and lint flag each one, and the warnings bury useful diagnostics. The wanted outcome is that these lookups bind views with no explicit casts. Each field and local must keep its declared type, and runtime behaviour must not change, including which views get click listeners and how rows inside each include are resolved.

In the adapter's view holder I read the entry type from the item view's tag. For type 0 I bind only titleView. For any other type I bind three include layouts, include_1 to include_3, and then tv_1, tv_2 and tv_3 inside each one. The comment on FractionActivity.bindFractionViews notes that an activity-wide lookup would return only the first match, and the same holds for itemView here, so these must stay scoped to their include. I also bind symbolView and itemLayout, and itemLayout receives the click and long-click listeners. Every lookup goes through a cast like (TextView) or (RelativeLayout). Since findViewById on View and Activity became generic in API 26, returning T extends View, the target type infers the result and the cast does nothing.

So I drop each cast and leave everything else in place. I keep the receivers as they are: row1Layout, row2Layout and row3Layout for the tv_ ids, and itemView for the rest. The tag branch and the listener wiring stay untouched. I considered moving to view binding or data binding, but that is a much larger change and needs build configuration, and the goal is only to remove noise. Generic inference still checks types at runtime through an implicit checkcast on assignment. A mismatched view type therefore still fails with a ClassCastException at the same place.

The same cleanup applies to FractionActivity.bindFractionViews, ExpenseFragment, ExpenseClassifyActivity, RecordFragment and RecordDisplayFragment. In ExpenseFragment, setIndicator takes the lookup directly, so its parameter type drives the inference, and the PageIndicatorView import becomes unused and should go. Other files probably need the same sweep. I also need to confirm that compileSdk is at least 26. Behaviour does not change, so a test only needs to check that both row types of the history adapter still inflate and bind, and that tapping an entry row still reaches the holder's listeners.